Many callback methods on Delegate have parameter names that say nothing useful, or that mislead. Examples are `res`, `cancelResFields`, `msgId`, `aid`, `coid` and `snid`. The same shape of parameters (an element, a long, a native object) is named differently from one overload to the next. That makes it hard to tell what a subclass receives when it overrides these hooks. The wanted outcome: the affected callbacks use consistent, descriptive parameter names that match what the values mean. The callbacks must stay binary- and source-compatible for existing overrides.

Delegate declares empty callback hooks that subclasses override. Many of them take the same triple: an Element2, a long and a NativeObject. That triple appears in onRemove, onSwap, onDetach, onHide, onShow, onFocus and onLayout, and at the front of two longer onEvent overloads. Today the methods name these three parameters differently, for example `res`/`cancelResFields`/`msgId`, `respond`/`cancelResFields`/`msgId` or `res`/`responseFields`/`msgId`. The names don't line up with each other. "msgId" for a NativeObject and "cancelResFields" for a long also look wrong. The Callback class has the same problem, and I'm fixing it there too, naming the triple `service`, `code`, `request`.

The fix is to use those three names everywhere the triple appears. The trailing arguments of the two long onEvent overloads also get names that describe the values: state, status and speed; uri, track, duration and position with their status strings; and metadata for the DescribedItem. I'm only renaming. Signatures, types and order stay the same, so overrides keep resolving and no call sites change. Adding a shared interface or a parameter object might look tidier, but it would break existing subclasses for no functional gain.

I'll leave the overloads that take a String info argument (onRemove, onSwap, onDetach with `responseInfo`) and the other onEvent overloads alone for now. Their shape differs and their meaning is less clear to me. Subclasses that override these hooks probably don't need to change, but their own parameter names could be aligned later. There is no behaviour to test. A compile check that existing subclasses still override the same methods is enough.